The installer screen starts with a bare 0 as its mode and uses 0 again as the fallback when the KEY_TYPE extra is missing. The branches compare the mode against named install-mode constants. The default should be written as the install mode so it is clear what a missing extra means.

Today the mode field starts at a literal 0, and onCreate reads getIntExtra("KEY_TYPE", 0). Every later branch compares mode with InstallMode constants, so the default is the one place that relies on a magic number. Someone reading it has to know that 0 happens to mean install. If the constants ever change value, that default quietly turns into some other mode or into none at all. The fix is to use InstallMode.INSTALL both in the field initializer and as the getIntExtra fallback, and to reword the comment to match. I keep the existing extra key and the int type so callers are unaffected. This is the same kind of cleanup as swapping the raw SDK level 11 for Build.VERSION_CODES.HONEYCOMB in TaskExecutor.

This only changes behaviour if InstallMode.INSTALL is not 0. I still need to check its value. If it differs, the behaviour for a missing extra shifts on purpose. A test should start the activity without KEY_TYPE and assert that it takes the install path.